After a user answers the satisfaction survey ("La prise de rendez-vous en ligne a-t-elle été simple ?") and validates, the survey should thank them ("Merci pour votre participation") in place of the question before closing itself two seconds later. The advisor job test should check that this thank-you step appears and then goes away.

Today AdvisorJobTest clicks "Valider" and waits. It then idles the main looper for two seconds and only asserts that the question text is gone. That check passes whether or not anything is shown in between, so the thank-you step is never checked. I want to assert right after validation that "Merci pour votre participation" is on screen and the question is not. After the two-second idle, the assertion should be that the thank-you text is gone, since that is what now disappears when the survey closes.

The screen text in the test probably depends on what actually fits in the layout. The thank-you message and the rest of the survey may fall outside the default Robolectric screen, so I'm pinning a tall device with @Config(qualifiers = "w411dp-h1400dp") on the class, which needs the Config import. Whether the survey view itself needs changes to show the message still needs a look. The test fixes the order: the thanks replaces the question, and the whole thing is gone after two seconds. Only then does the test go on with "click OK".